Leaderboard requests queued before sign-in are replayed every time the pending queue is processed, because the queue is never emptied. Also, when the global top-score lookup fails, for example on an empty leaderboard, the score buffer is never released. Both should be fixed so requests fire once and buffers don't leak.

In the method that processes pending leaderboard work, the code walks m_PendingLeaderboardsRequest and calls RequestLeaderboard for each id, but it leaves the collection intact. Whatever triggers that processing again will probably re-issue the same requests, since the list is left as it was after every call. Emptying the list right after the loop makes each queued request run once. If RequestLeaderboard can add to that same list during iteration, that needs a separate look.

In OnLeaderboardGlobalData the LeaderboardScoreBuffer is obtained inside the try, and release() only runs after a successful get(0) and PostMessage. The comment notes that an empty leaderboard makes get(0) throw, so the catch logs and the buffer leaks. I move getScores() out of the try and call release() after the try/catch so it runs on both paths. I don't use a finally block because that would push the buffer declaration outside the try anyway, and the catch never rethrows. One limit remains: if getScores() itself throws, the exception now escapes. A test should check that an empty leaderboard still releases the buffer and posts no message 26, and that processing the queue twice issues each request only once.